The edit-profile bottom sheet has two problems. It is meant to open at 85% of the screen width with its height following the content, but that sizing does not reliably take effect. More seriously, the app can crash when the user closes the sheet with Back while a photo upload or profile update is still in flight. When the reply arrives, or a 401 leads to a token refresh, the sheet is no longer attached to an activity.

The wanted outcome has three parts. The sheet opens at the intended size. A reply that arrives after the sheet is gone still stores the updated user data. It must not crash or try to show UI on a sheet that no longer exists.

In onResume the code reads the dialog window's attributes into a variable typed as ViewGroup.LayoutParams and sets width and height on it. It never hands them back to the window. The width is 85% of the display width, for example 918 px on a 1080 px display, and the height is WRAP_CONTENT. Changing the object returned by getAttributes does not by itself make the window re-apply its layout, so the size is not dependably used. I want to write the attributes back with setAttributes before super.onResume. setAttributes takes a WindowManager.LayoutParams, so the local variable needs that type instead of the ViewGroup one.

The crash comes from the network callbacks in uploadPhoto and updateProfile. On success they update AppSharedData and then call requireActivity(). In uploadPhoto that call feeds Glide loading the new photo into binding.imgUser. In updateProfile it feeds DialogUtils showing the "profile updated" alert. Back closes the sheet through dismiss(), so the reply can land after the fragment is detached, and requireActivity() throws. I check isAdded() after the shared-data update and return early if the fragment is gone. The user record is still saved, and only the UI work is skipped. Putting the check before the store would lose a successful update, and that is the wrong trade.

The 401 branches also call requireActivity() when they start ToolUtils.refreshToken. The retry is meant to run even though the sheet is gone, so that call has to go. I pass getActivity() there instead, which may be null. I still need to look at whether refreshToken and its callbacks cope with a null context, and whether the retried upload or update then reaches the same guarded success path. The W and Test variants of this sheet need the same fixes.

A test should open the sheet, start an upload and a profile update, and dismiss the sheet before the looper delivers each reply. It should then check three things: nothing throws, AppSharedData holds the new user, and no alert is shown. It should cover a 401 reply as well as a plain success. A separate check should confirm that after onResume the window's width is 85% of the display width and its height is WRAP_CONTENT.